The favourites API in the database helper is confusingly named. The method called isFavorite does not only check the state. It flips a verse's favourite flag and returns the new state. The real read-only check is called isMarked, which is easy to confuse with verse marks. Callers and tests read as if they only query, when they actually change data. Rename things so the mutating call and the pure check each say what they do, with no change in behaviour.

In BibleData, isFavorite runs "UPDATE verses SET fav = 1 - fav" and then returns isMarked(verseId), and isMarked just reads the fav column. This activity uses isFavorite in two places, the fav context-menu item and the jwumxpHethien bottom-sheet button, to toggle the favourite and choose between the yabattPress and caccorTemoign toasts. It uses isMarked when building the menu, to set the title to vlecoutIndus. Anyone reading "if (database.isFavorite(verseId))" would take it as a harmless query. That is dangerous: calling it once just to check the state would silently flip the flag. I'll rename the toggle to toggleFavorite and the query to isFavorite. I won't add a fresh name for the query, because isFavorite is the natural name for a read and isMarked clashes with setMark.

The subtle part is ordering. The name isFavorite moves from the toggle to the query, so every old call site has to be updated at the same time. Otherwise a leftover toggle call would quietly become a read and stop toggling. That covers this activity, LespacAucune, MechantDispers, ArpacscNobserv, and the fill helpers and assertions in ListsTest and LespacAucuneTest. Behaviour stays the same. The existing tests should still pin it down: toggling twice returns true and then false, the read stays unchanged until the toggle runs, and the menu title follows the read.